The tab bar in the playback activity is built with MagicIndicator, but the code calls the library through unclear names such as `a_2`, `c_2`, `d_2` and a family of overloaded `a(...)` methods. These do not match the library's documented API, so the screen is hard to read and hard to keep building against the library. Other places in the project have the same problem, for example the night-mode check. The code should use the library's real, documented class and method names. The tabs must behave exactly as they do now: the same titles, indicator styling and click handling.

Right now the activity builds a `CommonNavigator` in adjust mode and passes it an anonymous adapter that extends `a_2`. The adapter overrides three methods, all named `a`. The no-argument one returns `tabTitles.length`. The one taking a `Context` and an int returns a `d_2` built from a `SimplePagerTitleView`. The one taking only a `Context` returns a `c_2` built from a `LinePagerIndicator`. Inside the title's click listener the code calls `magicIndicator.a(index)` and then `magicIndicator.a(index, 0, 0)` before switching panel visibility on the index. None of this says what each call means. It only fits the library's real API by position and signature.

I'll map every call by its signature, not by its name, because the overloads of `a` can easily be confused. The adapter base becomes `CommonNavigatorAdapter` from the `abs` package. The count method becomes `getCount`. The title factory becomes `getTitleView` and returns `IPagerTitleView`. The indicator factory becomes `getIndicator` and returns `IPagerIndicator`. On the indicator view, the single-int call is the page-selected notification, so it becomes `onPageSelected`. The three-argument call is the scroll notification, so it becomes `onPageScrolled(index, 0, 0)`. I keep the order of those two calls and leave the switch on `index` untouched. The title text, text size, `setMode(1)` with its comment, and the `#007AFF` colour all stay as they are. The imports change to match. The same clean-up applies elsewhere: `CommonUtils.isNightMode` moves to `SkinPreference.getInstance().getSkinName()`. Other call sites into these libraries probably still need a look.

To check the result, the tab count should equal `tabTitles.length`, and each title should show the right text. Tapping a tab should move the line indicator to that tab and show the matching panel, for example `gsd` for index 0. The build itself also confirms the mapping, because a wrong signature would no longer override the abstract methods.